UpdateLibFiles should work when given only the install directory, which is how its usage describes it, by checking the install's own JDK. Today that call fails on the missing JDK argument. If the JDK can't be run, no library files should be copied.

The constructor reads argss[1] unconditionally. Called with just the install directory, it throws an out-of-bounds exception before any work happens. The natural default is the JDK bundled inside the install, so I'll fall back to installDir + "/jdk" when the second argument is missing. In getProcType, an exception while running the JDK is only printed, and whatever procType already holds is returned. update() then goes on to copy viewCert and libegmem for a type nobody actually detected. I'll set procType to null in the catch block and have update() return false on null. That way a JDK that can't be run means nothing gets copied. I'll also close the reader and wait for the process, so it doesn't leak.

A test should create the install's jdk as a symlink to the running java.home. It should then pre-write an old viewCert, run UpdateLibFiles with only the install path, and check that it reports "Files copied successfully!!" and that viewCert now holds the 64-bit content.